Several static helpers and the demo verifier in the app class name their `Context` parameter `Context`, with a capital C, the same as the type. In the verifier, the stored owner token sits in a local called `cOAkey`. Both names are hard to read. `Context.getString(...)` looks like a static call on the class but actually uses the parameter. The key name hides what the value is: the owner token that also goes into the manifest URL. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Today `setTutorial`, `getTutorial`, `DemoVerifier.verify` and `getPendingCoas` all take a parameter declared as `Context Context`. Java allows this because a simple name used as an expression resolves to the variable before the type. So every `Context` inside those bodies, including `Context.getString(R.string.manifest_url)`, refers to the argument and not the class. The code compiles and works, but a reader has to stop and work out which `Context` is meant. Anyone editing these methods could easily misread a line as a static call. In `verify`, the value read from `COA_OWNER_PREF` is stored in `cOAkey`, even though it is the owner token passed to the manifest URL. Elsewhere in the class, `getPendingCoas` gets the same kind of value through `getOwnerToken(context)`.

The fix is a pure rename. I make the parameter lowercase `context` in each method and update every use inside the body. I call the local `ownerToken` so it matches the existing `getOwnerToken` helper and the `COA_OWNER_PREF` key. I considered a wider cleanup, such as routing `verify` through `getOwnerToken` instead of reading the preference directly. That would change which code path supplies the value, and I want this step to carry no behavioural risk. A local named `ownerToken` does not collide with the method `getOwnerToken`, because Java keeps method and variable names separate.

Once renamed, every lowercase `context` must bind to the same argument as before. That holds for the `super.verify(context)` call, the `getStringPref` read, the three `context` uses that build the manifest URL, and the `checkPendingTransfers(context)` call. The `final` modifier on `verify`'s parameter stays. `getPendingCoas` still builds its `NetClient` and URL from the same parameter. Its anonymous `ICallBack` body probably does not touch the old `Context` name, but that still needs a look. If it does, it has to be renamed too. Otherwise a leftover `Context.something` would silently become a static reference to the class and could stop compiling. The same check applies to any other method in the class that may still use the capitalised parameter style.

Nothing outside these signatures changes. Parameter names are not part of a Java method's binary or source contract, so callers of `setTutorial`, `getTutorial`, `getPendingCoas` and `verify` need no edits. The `@Override` on `verify` still matches the base method.

Because behaviour should be identical, the main check is that the project compiles with no stray capitalised `Context` used as a value in the touched methods. A small test can confirm the tutorial flag still works: calling `setTutorial` with false makes `getTutorial` return false, and it defaults to true when nothing is stored. The manifest URL built in `verify` should also keep its argument order: device id, app token, owner token, then the timestamp.